The JobFetchService test borrows its shift setup and service-running helpers from LocationServiceTest, which ties unrelated tests to the location test's internals. Shift setup and running a started service should be shared test helpers, so each test stands alone and stays easy to maintain.

Today the test calls LocationServiceTest.onShift with a fixed fix and then LocationServiceTest.run to start JobFetchService. onShift authorizes, runs RequiredDataService and LoadSitesService, and starts a shift on truck 1. run takes the app's recorded started-service intents in order and builds the first one matching the type. Those helpers are package-private statics inside another test class, which couples this test to it. There is already an OnShift test helper class. I am moving run into it as a method built on its existing started(type) lookup, and I am switching this test to OnShift.start(1). This test never uses the returned Location, so dropping it costs nothing here. Other callers that need the fix build it with AppTest.location.

UploadDataServiceTest, RequiredDataServiceTest and LocationServiceTest itself have to switch too, so the old helpers can be deleted. run keeps its contract: it throws an AssertionError naming the service if that service was never started. I still need to check that OnShift.start(1) does the same setup as before, especially the authorization and the download of the reference data and sites. The test should keep pinning down that a push on shift broadcasts job_task_action and loads only truck 1's open jobs.